The statement mapper no longer compiles because the shared domain Statement and Amount types now use shorter property names. The statements conversion needs to build statements under those names, so the statements feature compiles and keeps returning the same data.

Right now StatementsResponseBody.Statement.toStatement builds a Statement with named arguments statementDate, statementInsertId, statementAmount, statementStartDate and statementEndDate. It wraps the amount as Amount(backedValue = ...). The domain types have been renamed, apparently to date, insert, amount, startDate and endDate, and Amount's parameter is now value. Those old named arguments no longer resolve. The fix is to rename the arguments only. Each source field and each LocalDate.parse call stays as it is, and changeInTerms and ebillAvailable are left alone.

I could call Amount positionally, as the other handlers do with Amount(this.credit.availableCredit). I'll keep the named form here to match the surrounding style. Callers that read statementDate and the other old property names off Statement probably need the same rename, and I still need to check for them. A test should map a sample response and check that each new property holds the matching parsed date, insert id and amount value.